The chat screen loads each sender's avatar through calls like c_2.b(context).a(...), with single-letter method names and unclear classes such as com.c.a.g.e and i.a. Nobody can tell what a given chain does: placeholder, transform, caching, animation, thumbnail. The app's other image-loading adapters are moving to the readable Glide API, and the chat adapter should do the same. Both the sender and receiver rows should keep behaving as they do now, with the same placeholder, round transform, full disk caching, no animation and a half-size thumbnail.

In ChatAdapter, the sender and receiver branches each run one long chain when getSender_picture() is not empty. It starts from c_2.b(context), applies an options object built from com.c.a.g.e.a(R.mipmap.placeholder), adds an ImageTransform, calls b(i.a), then h(), then a(0.5f), and ends by loading into the row's ImageView. To rewrite it I map each step onto what it appears to be in Glide. The entry point becomes Glide.with(context).load(url). The options become RequestOptions.placeholderOf(R.mipmap.placeholder) with transform(new ImageTransform()), diskCacheStrategy(DiskCacheStrategy.ALL) for i.a, and dontAnimate() for h(). The float step becomes thumbnail(0.5f), and the last a(view) becomes into(view). The imports change to Glide and DiskCacheStrategy.

The same conversion is happening in MessageListAdapter, MyProductsAdapter and BuyerAdsAdapter. I follow their pattern so the adapters read alike. Those files use the options chains as I read them. MessageListAdapter uses bitmapTransform(...), but here the placeholder and the transform sit on one options object, so I keep them together with placeholderOf(...).transform(...).

I am not fixing the behaviour the existing comment describes. When the picture is empty, no request is made, so a recycled row can keep showing the previous sender's image. That is a separate issue. ImageTransform must fit Glide's transformation type for transform() to compile, which still needs a look. Other callers of the com.c.a classes also probably need the same treatment.

A test should load a chat with a sender and a receiver message that both have picture URLs. It should check that the placeholder appears first and the transformed avatar ends up in each ImageView without a crossfade.